Pressing Back in the collage editor and confirming the discard prompt should simply close the editor and return to the collage gallery, which is still open beneath it. Right now leaving the editor appears to start another activity on finish, so the user does not land cleanly back on the gallery they came from. It should just finish.

EditorActivity probably has a shared exit path: after the back confirmation it finishes and calls openActivityOnFinish, which starts some destination activity. That fits a standalone editor. The collage editor, though, is launched from the collage gallery, which is never finished, so launching anything on exit stacks an extra screen instead of revealing the gallery. The narrowest fix is to override openActivityOnFinish in CollageEditorActivity with an empty body, noting that the gallery is still open underneath. Changing the base class or the back handler would affect other editors that still need the redirect. Before relying on this I should check that the base finish logic still calls finish() when the hook does nothing.

In CollageTest, after the existing pixel checks, I first drain any activities the editor already started, so the assertion later looks only at what happens on exit. Then I click buttonBack, press the positive button on the latest AlertDialog, and idle. The test then checks three things: the editor is finishing, no new activity was started, and the gallery is not finishing.